The view binders for the short-post photo adapters and activities look up their views by fixed numeric ids, such as 2131560193. Those numbers are only correct for one particular build of the resources. Once a layout or resource is added, removed or reordered, the ids shift. Then findRequiredView can no longer find the view it expects, or it finds the wrong one, and the screen fails when it is bound. The binders should follow the project's current resource ids, so that they keep working after any resource change without anyone editing them by hand.

Today, the bind method in the ViewHolder binder for PhotoShowAdapter passes literal integers from 2131560193 to 2131560196 to finder.findRequiredView and finder.castView. Those four calls fill itemAllPhotogrid, itemShortgridPhoto, itemShortgridSelected and flagPictrueItem. The field descriptions in quotes tell me what each number is meant to be, but the numbers themselves are tied to one resource table. Each view comes through findRequiredView, so any drift in the ids turns into a failure at bind time, or a wrong cast, as soon as the layout changes.

The fix is to refer to the symbolic constants in com.mirara.gmmz.android.R and import that class. Here that means R.id.item_all_photogrid, R.id.item_shortgrid_photo, R.id.item_shortgrid_selected and R.id.flag_pictrue_item. I keep the same id in both the findRequiredView call and the castView call for each field, and I leave the description strings as they are. One other option is a shared table of numbers, but that would still drift. Looking ids up by name at runtime is another option, but it loses compile-time checking. Using R constants means a missing id fails the build instead of a screen. The misspelling "pictrue" has to match the layout's id name exactly. I need to check that name against the XML rather than "correct" it.

The same problem affects the sibling binders: PhotoPickerGridViewAdapter, ProduceShowAdapter.ViewHolder, PhotoPagerDeleteActivity, PhotoPagerActivity and probably others. They all need the same treatment, along with the import. For each one I have to confirm which layout id matches each old number; ProduceShowAdapter's tvPrice maps to tv_price_search_result_item, which deserves a second look. A test should inflate each item layout and run bind on it. It should check that every field is non-null and has the expected view type.